The search result screens and several other callers have drifted out of step with the shared helpers they use. The dialog helpers for adding events, adding disposal items, checking invalid items and adding reports are called with keyword names that differ from caller to caller: one place says `operateType`, another `feedbackFrom`; one says `itemIds`, another `ids`. Sort labels are fetched in more than one style, and the navigation object for the filter manager uses an older field name. Callers should agree with the helpers' current signatures so the project builds and every screen uses the same names.

Today the keyword search fragment builds its filter manager with `Navigations(searchNavType = ...)`. It fetches sort labels with a free `getResString(R.string.…)` call. It opens the dialog helpers with keyword arguments such as `dataItems`, `source`, `operateType`, `checkedItemList` and `checkedItems`/`channelId`. Other callers pass the same conceptual values under yet other names. `SearchPicOpsCallback` uses `feedbackFrom`, `itemIds` and `infoList` for the same disposal helper that this fragment calls with `operateType`, `ids` and `checkedItemList`. That cannot all match one constructor. The helpers now settle on one set of names, so every call site has to follow.

The common names are these. `Navigations` takes `navigationType`. `AddEventDialogHelper` and `AddReportSearchAllDialogHelper` take `checkedItemList` and `searchApi`. `AddDisposalForSearchDialogHelper` takes `dataType`, `ids` and `entityList`, and its callback is attached through `setCallback` rather than `setCallback_2` or by assigning `callback_2`. `InvalidCheckForSearchDialogHelper` takes `entityList`, but its callback setter here stays `setCallback_2`. I leave that alone rather than guess at a rename the helper may not have. I could have switched these calls to positional arguments to sidestep naming. But several of these helpers take long parameter lists with defaults, and the named form is what keeps the `3`, the id list and the entity list from being swapped silently. So I keep the calls named and only correct the names.

For the sort labels, `R.string.x.getResString()` is probably an extension on the resource id that now replaces the free function. The labels passed to `SortDialogHelper` and `setSort` must keep the same strings in the same order. `getOrderByVal`, `getOrderByKey` and the callbacks compare against those texts. So this is a pure call-style change in this fragment, `SearchLandelorFragment`, `LiveDetailsActivity` and `TraceResultTextPicActivity`. Other files that still call the old form need a look too.

`copyInfo` in both search fragments gains a default of `null` for its callback. Some caller probably wants to copy without tracking completion. A default keeps the existing three-argument callers working and lets new ones leave it out. The body must already cope with a null callback, since the type was nullable before. It is worth checking that no path dereferences it without a safe call.

The main check is that the project compiles. Every call site of these helpers, including ones in files not yet touched, has to use the agreed names. Beyond that, a test should pin down a few things. The sort dialog gets the same label list and the same initial selection as before. The disposal helper gets `dataType = 3` together with the checked ids and entities, and the callback that clears the selection still fires. `copyInfo` with no callback copies text the same way it does with one.